When printing or exporting the IRCANTEC declaration fails, the screen is left in a bad state. After a print error the busy cursor stays. After an export error the user sees nothing, and the waiting window can stay open and block. Errors should be reported, and the UI should be restored so the user can carry on.

Right now the print path shows an error dialog in its catch block and then keeps going. It goes on to read "datas" from dicoRetour, which was probably never filled, and the cursor is never reset. The first export catch only prints the stack trace. Execution then reaches the modal waitingFrame, which, as the comment says, blocks until recupererResultat closes it. If the remote call to clientSideRequestExportDeclarationIrcantec failed, that close probably never happens, and the user is stuck with no message. The later catch, around fetching the result, also only logs and then moves on to build the file name and write.

In each catch I want to restore the UI and then return. For print, that means calling getManager().getApp().setDefaultCursor(view) after the existing dialog. For both export catches, it means waitingFrame.close(), a runErrorDialog("ERREUR", e.getMessage()), and a return. Putting a return inside each catch is simpler than wrapping the rest of each method in the try. One edge case is an exception whose getMessage() is null; I still need to check how the dialog handles that. A test should force the remote call to throw and check three things: the frame is closed, a dialog appears, and no file write is attempted.